The home screen test has its own private way of working out where a tap led. It reads the started activity or scrapes the path out of ARouter's "not routed" toast, and then checks the result. A new alarm-push test needs the same kind of check for a tapped alarm row, and copying that helper would leave two versions that could drift apart. The wanted outcome is one shared, strict check of whether the last tap reached a given route, used by the home test and the new alarm test alike.

Right now HomeTest has a private static `opened(View)` helper. It waits 510 ms so the tap is not swallowed as a double tap, clicks the view, and idles the main looper. It then returns either the short class name of the next started activity or the text between "Path = [" and "]" in the latest toast. The loop then accepts the entry if that string equals the route path or ends with "." plus the last path segment. Parsing the toast with fixed offsets breaks if no toast was shown or the format moves. Also, the check lives only in this one test, and the alarm push test needs the same answer for "/monitor/AlarmInfoActivity".

I'll move the decision into MainTestCase as a `routedTo(path)` helper. It returns true if the next started activity's class name ends with "." plus the path's last segment. Otherwise it returns whether the latest toast text contains "Path = [" + path + "]". Wrapping the toast text in String.valueOf copes with there being no toast at all. Matching the full bracketed path is stricter than the current substring extraction. I'm keeping the tap itself in the caller rather than in the helper. AlarmPushTest clicks RecyclerView rows and has its own branching on the count view, so a helper that also performs the click would not fit there.

In HomeTest, the loop keeps the 510 ms sleep and the performClick, then asserts `routedTo(entry[1])` with the entry id as the message. The Intent and ShadowToast imports go away with `opened`. The toast fallback only reports a path when ARouter debug is on, which the new test turns on explicitly. The home test should still pin every listed entry, including "rl_new" to "/main/NoticeActivity".